The red packet records in a room have no end-to-end coverage. A user opens them from the record button on the give dialog and switches between the "我收到的" (received) and "我发出的" (given) tabs. A visitor who grabs a packet should see it under received, with its count and the diamonds he actually won. The owner who gave it should see it under given, with its count and the full price he paid. I want this whole flow pinned down through the real UI, so that a page that is empty or shows the wrong amounts fails a test.

The room red packet test class already has helpers I can reuse. `openGive` opens the give dialog for a host. `tap` clicks a view. `row` waits for the red packets dialog's list to fill and returns its first row laid out. Together they let me have an owner with 100 diamonds give a packet and a second user grab it. Nothing checks what the records dialog shows afterwards. Whatever the other changes fix in how those pages load or bind, I need a test that goes through the same path a user takes.

The scenario runs in this order. User 13900000026 is funded with 100 diamonds, opens a room and taps `tv_give`. I wait until the fake server holds one packet, then move its `start_time` one second into the past so it can be grabbed at once. User 13900000027 enters the room, opens the red packet dialog through the room controller, and taps `iv_gun` on the first row. I wait until the packet's `grabbed` array has one entry. For the visitor, the received page should read "2个" and "50钻", which is the prize the test server gives him. I then log the owner back in and re-enter the room. His given page should read "2个" and "100钻", the price of the packet.

To reach a record page I go through the UI rather than building the record fragment directly. I open the give dialog, tap `red_record`, idle the looper, and fetch the dialog tagged "RoomPacketRecordDialog". I choose the tab by its visible title inside `indicator`, with a small recursive search for a TextView whose text equals the title. The indicator's internal child order is probably a library detail, and picking a tab by index would silently break if the tab order changed.

The pager needs care. Tapping a tab starts a smooth scroll, so I let the main looper run for one second and then call `computeScroll` on the `ViewPager` so `getCurrentItem` settles. A ViewPager also keeps the neighbouring page alive. "First fragment with a non-empty list" could therefore hand back the wrong tab. I only accept a child fragment whose view exists and whose "type" argument equals the current item plus one. Its `rv_record` must hold a `RedPacketRecordAdapter` with non-empty data. I poll for this with `eventuallyGet`, because the records arrive asynchronously from the server.

Before reading the first child, I run `UserInput.assertUsable` on the list. A list whose adapter has data but whose rows are never laid out would otherwise slip through. I read the text of `tv_name` and `tv_diamond`, not the adapter's data. What matters is what the user sees, including the "个" and "钻" suffixes.

The test must pin down three things. Each tab shows the right side of the transaction. The received amount is the visitor's own prize, not the packet's total. The given amount is the full price. One edge case is the re-login: I re-enter the room after switching back to the owner, so the dialogs belong to a fresh host and not to the visitor's stale one. The other files in this change still need a look to confirm the record requests send the type that matches each tab.